In the business "right now order" fragment, the fields holding the activity's default latitude and longitude are named userId and userToken. This misleads anyone reading or extending the order-loading code into treating coordinates as credentials. They should be named for what they actually hold.

In BRightNowOrderFragment, the two String fields userId and userToken start empty. They are filled from BusinessMainActivity's getDefaultLatitude() and getDefaultLongitude() while the view is set up, next to orderDao and sessionStore. So the values are map coordinates, but the names say user identity and auth token. That is probably left over from copying another fragment. Anyone building a request or reading logs could pass them as credentials, or look elsewhere for the location.

The smallest fix is to rename the fields to latitude and longitude and keep the same getters, types and defaults. I could turn them into locals or re-read them from the activity each time. But other methods of the fragment that I haven't checked may read these fields, so renaming keeps the structure and the behaviour. I still need to find every remaining reference to userId and userToken in this class and rename it. If the fragment really needs real user credentials, I need to check whether those came from these fields anywhere.